The detail panel's open/close animation code is hard to follow because its names don't match what the views are. The reset listener that undoes the animation refers to the title puffer as "titleView". Inside the anchor reset it uses meaningless locals like "tal", "alu" and "man" for the anchor's title, content and content label. Related classes have numbered names like ChildScaleYUpdater2, and some locals shadow fields. I want these names made descriptive and consistent across the animation classes so the scale and translation resets can be checked at a glance. Behaviour must stay exactly the same.

In resetViews the listener sets several panel views back to scale 1, zero translation and full alpha after the animation. The view it calls panel.titleView is really the title puffer, the spacer under the status and action bars. The open runnable already documents its own titleView field as "the title puffer view" and pivots it at its height. So in this listener I rename that reference to panel.titlePuffer. That only compiles if the panel's field is renamed too, along with the runnable's field and constructor parameter, so I rename them together and check for other places that read the old field.

The anchor reset is worse. For a NoteDetailFragment it takes child 0 of the anchor, child 1, and child 0 of child 1 when that is a ViewGroup. It then restores their scales and the second child's translation, and the names "tal", "alu" and "man" say nothing about which is which. DetailFragment sets up the same three views when it starts the animation and calls them titleView, contentView and contentLabel. I'll use those names here so the setup and the reset can be read side by side. The TaskDetailFragment branch only handles child 0, so it becomes titleView too.

Every call, null check and branch stays as it is, including the slightly redundant instanceof check after the null check. This is purely a rename, and I don't want to mix in a behaviour change. Elsewhere I'll rename DetailFragment's shadowing local to content and AnimationEndResetter's to eventBody. Renaming ChildScaleYUpdater2 and ChildScaleXUpdater2 to DetailChild-prefixed names needs care: each class body must keep its own axis and child index. A regression test should run open and close on note and task anchors. It should check that the puffer, the anchor's first child and the content label end at scale 1, and that the content view ends at translation 0. It should also cover anchors with fewer children so the null guards still hold.